Session startup in the ad-management package still depends on an init-callback interface from an external package, com.alletec.doris.ext.yossai. The start task and the response listeners should accept the package's own EventListener as the callback for VOD, DVR-live and live starts. Session startup should then no longer pull in that outside dependency, and callers can pass any existing EventListener.

For each of its three kinds (0 for VOD, 1 for DVR-live, 2 for live), SessionStartTask casts its payload to the external SessionInitListener. The same type runs through the listeners that receive the HTTP response. PrimaryUrlResponseListener stores it as a field and takes it in its constructor, and the session response listener casts its extra to it. Because of this, the whole init path depends on the com.alletec package. The callback is only carried along and invoked, so the package's own EventListener can take its place, and that is the type these listeners already implement. I replace the cast in all three cases and drop the import. A narrower local interface would be the other option, but it would need another type for no gain.

Other files have to move to the same type: PrimaryUrlResponseListener, the response listener, and probably the session classes and public start methods that hand the payload to this task. If a caller still passes a SessionInitListener, the cast throws a ClassCastException. A test should start each of the three session kinds with an EventListener payload and check that the callback is invoked without any cast failure.